The event vote screen no longer builds against the rest of the app. The video player it embeds now exposes a different lifecycle and playback API. The comment adapter, comment view holder and follow callback are no longer reachable through their old imports. The back-press and progress code call things that do not exist. Beyond compiling, the screen has to behave end to end: a published entry plays, comments load and page, rewarding or voting spends coins and updates the score, posting a comment clears the input, and follow state updates.

Today the activity forwards lifecycle events to the player through resume(), pause() and onConfigChanged(). It starts playback with setConfig(playerConfig), and before forcing portrait on back press it calls setScreenMode(1). The player type the project now uses probably names these onResume(), onPause() and onConfigurationChanged(), and starts playback with play(config). I will map each call one to one and keep the null checks around the lifecycle forwarding. The screen-mode call has no equivalent that I can rely on. Setting SCREEN_ORIENTATION_PORTRAIT already triggers onConfigurationChanged, which reaches the player, so I will drop the call rather than invent a substitute. isLandscape() is referenced but not defined in this file. I will add it as a plain check of the current Configuration orientation against ORIENTATION_LANDSCAPE.

The reward/vote path shows progress through getTracker().showProgress(), which does not fit the current tracker. The screen already owns a refresh layout, and the comment-loading path turns it off with setRefreshing(false) once a page arrives. So I will use refreshLayout.setRefreshing(true) as the indicator before the request goes out. Whatever completes the request, on success or failure, has to clear it again. I still need to check that the failure branch does this, so the spinner does not stay on.

The imports of CommentAdapter, CommentViewHolder and FollowCallback from the old package go away. CommentViewHolder is still used as a type, so these classes probably now live in the same package as the activity. The network and follow callbacks that now sit in other files need to reach private state: video, event, user, comments, adapter, pageNo, loadingMore and the input views. I will not widen all those fields. Instead I will add package-level static entry points that take the activity and do one coherent update each. These cover binding a comment, reading whether more comments exist, loading comments, showing an arrived video, showing a page of comments, applying a spent reward, finishing a posted comment, and reflecting a follow change. This keeps the fields private and gives each callback one meaningful operation instead of a bag of setters.

The behaviour inside these entry points has some edge cases. When a video arrives, event and user come from the video before bindVideoInfo runs, and comments load only after the player is set up. A comment page clears the list only when it is not a load-more, then records hasMore and lastPageNo = pageNo and stops refreshing. For a reward, the coin cost is getCoinRange(type)[0] and the score gain is index 1. Only type 1 marks the event as voted. The updated user is written back through setCurrentUser so the coin display stays consistent. getCurrentUser() could be null there, but the callers only send the request after the null check that opens the login dialog. The follow update writes through to the stored user and rebinds the header.

The callers in the other files still need to be switched to these static entry points. The player wrapper also needs a look to confirm that play() accepts the bundle from BundleFactory.buildLoginParams.

Tests should pin down a few things. An initial comment load replaces the list, while a load-more appends. The load-more flag follows hasMore. A vote deducts the first element of the coin range, adds the second to the score and sets hasVoted, while other reward types leave hasVoted alone. Posting a comment empties and hides the input and reloads from the first page. Back press in landscape rotates to portrait instead of finishing.